The audio speed-match screen has fallen out of step with the reworked speed-match manager and account APIs. It still calls the old cancel, state, price, music and gender lookups, takes the old listener and event types, and marks its event handler with the app's own subscribe annotation. As a result, it no longer fits what the manager exposes and posts. The screen should work against the current APIs with its behaviour unchanged. Waiting, pricing, music and recharge handling should stay as they are, and the screen should still close when the match reaches state 2.

Right now the audio activity talks to SpeedMatchManager through cancelMatch, getState, getMatchPrice, isMusicOn and setMusicOn. It passes anonymous MatchStateListener instances and listens for MatchStateChangeEvent through app.event.Subscribe. Gender checks go through AccountManager.getInstance().isMale() and the balance through AccountManager.getInstance().getGold(). The manager now has changeMatchState and handleMatchState taking a Shareable. It builds a ShareCounts with first/second/third/fourth and posts it with BaseApplication.postStickyEvent. So the activity's types and calls no longer line up with it. The video activity is being moved the same way, and I want both screens to stay symmetric.

I'm doing a straight mapping, not adding an adapter or keeping the old names as aliases. The manager is the single source of truth, and both activities already share the same shape of code. Wrapping the new API behind old names would only leave two vocabularies around. The mapping is cancelMatch to stopMatch, getState to getMatchState, getMatchPrice to getPrice, and isMusicOn/setMusicOn to getMusicEnabled/setMusicEnabled. The listener type becomes Shareable and the event becomes ShareCounts. Gender goes through the static AccountManager.isMale2(), which MineFragment already uses. The gold balance comes from AccountManager.getAccountInfo().getGold().intValue().

The event field mapping needs care. In updateMatchStatus the manager sets second to state, first to type, third to this.matchState and fourth to this.matchType. The old handler checked event.state == 2, so the equivalent is event.second. third happens to hold the same value after assignment, but second is the direct counterpart. The annotation also has to become org.greenrobot.eventbus.Subscribe. If the wrong annotation stays on onEventMainThread, the handler is probably never found by the bus that postStickyEvent goes through, and the screen would silently stop closing on state 2. Because the event is sticky, I should check how a state-2 event left over from earlier is delivered when the activity registers, since payForMatch also acts on state 2.

A few edge cases carry over unchanged and should stay that way. payForMatch still calls startMatch(1, …) only when the match state is exactly 2. The recharge result branch still compares gold strictly greater than SpeedMatchManager.getInstance().price, so a balance equal to the price still takes the recharge-hint path. The music toggle still reads the manager's flag rather than the button, then writes both. onActivityResult still calls stopMatch(null) only while isMatching() is true. getGold().intValue() will throw if getGold() returns null. I should probably confirm whether getAccountInfo() or its gold can be null here, because getInstance().getGold() handed back an Integer directly.

Beyond this file, the video activity, the manager itself, and whatever defines Shareable and ShareCounts move together. Any other caller of cancelMatch, isMusicOn or MatchStateChangeEvent still needs a look so nothing is left on the old names. NullDownloadListener.INSTANCE is passed to stopMatch and startMatch in the video screen, so it presumably satisfies Shareable. I'll keep the anonymous Shareable instances in the audio screen as they were with the old listener.

A test should pin down a few behaviours. Posting a ShareCounts with second equal to 2 finishes the activity, and another value does not. payForMatch calls startMatch with type 1 only when getMatchState() returns 2. Toggling music flips the manager's stored flag and the button's selected state together. The male and female branches show and hide waitBackground, matchPrice and waitInfo as before, and only the male branch requests success history. A recharge result with gold exactly equal to the price still lands in the hint branch.